The default application name property of a device returns the wrong values. Reading it gives the index numbers of the installed applications where the application names should be, so anything that lists or picks a default application shows numbers. It should return the application names, such as "Scan", each still paired with its index, so callers can show and choose applications by name.

In DefaultApplicationNameOp.toRequestResult, both indexList and result come from cxData.getSubList(). The RequestResult is built from result and then given indexList through setIndex, so the value vector and the index list hold the same thing: the indexes. The names that the op collects into cxData never reach the caller. The fix is to build the value from cxData.getStringList() and keep getSubList() as the index source. That way the two lists stay parallel and each name matches its index. Filtering and building the lists is probably already right, because both lists come from the same cxData, so I don't want to change how cxData is filled. The null check on result stays, but it now guards the string list. Before relying on this, I need to check that getStringList is filled in step with getSubList.

The test in DeviceControllerTest should drive the op through the existing answering helper with canned replies. kmInstalledApplicationName returns "Scan" at 5 and "Print" at 7, and kmInstalledApplicationState returns 1 at 5 and 3 at 7. Judging from the expectations, the op probably keeps only applications in state 1 and puts a "None" entry at index 0 first. So the test should assert that the vector value is exactly "None", "Scan" and the index is 0, 5. This proves the values are names and not numbers, that the two lists line up, and that the Print application, in state 3, is left out. The test needs java.util.Arrays and an import of the op class.